Server addresses are hardcoded as literal URLs throughout the app. Examples are the parking image endpoint on the car location screen, the mall media links in the data models, and the content pages opened in web views. Pointing the app at a different backend or environment means hunting down every string. We want each base address defined once, so switching servers is a single edit.

In CarLocation, the parking image URL is built twice from the same literal host plus "api/v1/parking/get-image/?url=" and carInfo.image. One copy is passed to AMapViewInstance's showParkingPillar. The other is the GlideImage imageModel lambda. The same pattern repeats elsewhere. The model classes build imageUrl, logoUrl and bannerUrl by prefixing literal hosts. The navigation graphs hand fixed content URLs to WebView. Any environment change has to touch all of them, and it is easy to miss one, so the map and the image view could end up on different hosts.

I'll give each distinct host a named base in a single ServerConfig object. Here I use cmsBase and keep the path suffix at the call site. Each base must therefore end with a slash, because the paths are appended without one. I'm keeping one base per distinct host rather than collapsing them: the parking, mall, venue, offer, event and content addresses differ today. The string concatenation stays unchanged, so a blank image string still yields a URL ending in "url=", as it does now. A test should check that both parking image call sites produce the same string, and that each base plus its path matches the previous literal exactly, including the slash.